ApiClientTest launches its own copy of the API replacement server in a separate process. It uses a temp data directory and a free loopback port, and it tears the server down in class-level hooks. Other test classes that need the server would have to repeat this setup. The server lifecycle should be shared, so each test class gets a running server without copying the launch code.

Right now ApiClientTest has a companion object with @BeforeClass and @AfterClass hooks. They create a temp directory and run `apiserver.ApiServer` with java.home's java binary and the `api.server.classpath` system property, passing port 0, a data.json path and an uploads path. The hooks read the chosen port from the first stdout line after removing the "PORT " prefix, and destroy the process when the class finishes. Any other test that talks to the server would need this same boilerplate, and copies of it would drift apart.

The shared base class AppTest in com.soldavik.app probably already starts the server the same way and exposes `port` to subclasses. I need to confirm that `port` is accessible there under that name, because pointAtServer still uses it. I also need to check whether AppTest starts one server per class or one per run. If one server is reused across classes, state in data.json can leak between tests, so assertions here should not depend on a fresh store. With the hooks gone, the File, Files, BeforeClass and AfterClass imports are no longer used. The @Before hook that sets ApiClient.appContext and points at the server stays as it is. The existing tests should pass unchanged against the inherited server, and that shows the move kept the behaviour.